Local variables holding clipboard data are named `mClipData` in the recording screen's copy handler and in the app-level `copyText` helper. The `m` prefix conventionally marks member fields, so on locals it misleads readers. These locals should get plain names, with no change in copy behavior.

In `LuyinActivity`, the copy handler checks that `ed_to_text` is not empty. It gets the `ClipboardManager`, builds a `ClipData` with `newPlainText("Label", ed_to_text.text)` into a local called `mClipData`, sets it as the primary clip, and shows a toast. The Java `copyText` in `App` does the same with the label "text", but shows no toast. In both places the `m` prefix wrongly suggests a field. I'll rename the local to `clipData` in both spots and change nothing else. The labels, the empty check and the toasts stay exactly as they are.

This is a pure rename. I'm not pulling the activity onto `App.copyText`, because that would change which context gets the service and would widen the scope. The other files touched in this rename probably need the same check for leftover `mClipData` locals. A test only needs to pin down that copying still puts the edit text on the primary clip with the "Label" label.